The home-screen widgets display stray controls and fields that this version never fills in, such as previous/next/refresh buttons, max/min temperature, humidity, wind, UV index, rain chance, sunrise/sunset and moon phase. They show as empty or placeholder content across the opaque, wide and transparent widgets. These views should be hidden so the widgets look clean.

In updateWidget, BaseWidgetProvider inflates a RemoteViews from getLayoutId(context) and calls bindWeather with the shown address. It then reuses that one RemoteViews for remoteViews, wideRemoteViews, transparentRemoteViews and transparentWideRemoteViews before pushing it to the AppWidgetManager. The layouts contain views meant for a richer second version, such as iv_previous_widget, iv_next_widget, iv_refresh_widget, the temperature max/min, humidity, chance of rain, wind, UV index, sunrise/sunset and iv_moon_phases. Nothing here touches them, so they render with whatever defaults the layout gives. Editing every layout XML is one option, but the layouts are probably shared with that second version. It is simpler to keep one list of these ids in the base class and set each to View.GONE right after the RemoteViews is built, before bindWeather runs.

Setting visibility on an id a given layout lacks should be harmless on RemoteViews, but whether applying it quietly skips a missing id still needs a look. Subclasses that build their own views outside updateWidget would not get this. A test should create widgets of several kinds (a 5x2, the 4x3 and a transparent 4x2) with a stored address and assert that a sample of these ids is GONE.